The section-rendering lambda types its colors callback and its click, long-click and retry callbacks with unclear in-package interface names (Function22, gg5) instead of the standard Kotlin function interfaces. Other code that builds or forwards these callbacks is moving to the standard types. This class needs to match so that callers can pass plain Kotlin lambdas without adapting them, and so the field and constructor types read clearly. Rendering behaviour should not change.

ScreenContentLambda9 keeps a layout state, the item list, flags, a key, a list state and a content padding. It also keeps four callbacks. The colors callback is typed Function22, and onItemClick, onItemLongClick and onRetry are typed gg5. The constructor takes these same types. In the rendering path the class copies the fields into locals of the same types before passing them on. The names Function22 and gg5 are unclear. Neighbouring classes that build or take these callbacks are switching to kotlin.jvm.functions.Function1 and Function2: ComposeTextLayoutLambda's constructor and casts, LoadingListContent's fields, and SettingsDialogContent2's $requestGroupRejection. That leaves this class on the old types, so values passed between them no longer line up.

I am replacing the types, not adding adapters, because the callbacks already follow a single-argument and two-argument shape. Function1 fits the three click and retry callbacks, and Function2 fits colors. I am importing both interfaces and changing the fields, the constructor parameters and the local copies in the render method together, so nothing is left on the old types. The field names, the order of constructor parameters and the other types (TrackItem2, ib2, BlurProvider) stay as they are. I am not touching the logic.

Whoever builds ScreenContentLambda9 now has to supply Function1 and Function2 values. Those call sites still need a look to make sure each one passes lambdas of the standard types. The same goes for whichever method this class forwards the locals to: its parameter types must accept them. If any of those still expect gg5 or Function22, they will fail to compile until they are updated as well. A test should render a section with stub callbacks. It should check that clicking an item, long-clicking an item and tapping retry each call the expected Function1, and that the colors Function2 is used as before.